The single-level history screen always lists QUESTION_PER_LEVEL (10) questions under its level heading, even when the cursor holds fewer rows for that level. The slots past the last row stay null and still show up as empty or broken children. The screen should list only the questions that were actually read. The cursor the screen reads from should also be released once it is no longer needed, so it is not left open for the activity's lifetime.

Right now the MyExpandableListAdapter constructor fills group 0 from the activity's cursor. It reads up to QUESTION_PER_LEVEL rows, starting at the cursor's current position and advancing it, and writes into the questions, correctAns and ansInfo arrays that onStart allocated. Slots past the last row are left null. getChildrenCount then returns questions[groupPosition].length, which is always the full array size, so the list asks getChildView for rows that hold no data. The fix is to count the rows as the loop fills them and have getChildrenCount return that count. I could instead scan the array for the first null slot on every call. But the loop already knows exactly when it stores a row, so counting there is simpler, and it does not depend on a stored value never being null.

Because the adapter copies everything it needs into arrays inside its constructor, the cursor is finished with once mAdapter is built. So I can close it right after construction in onStart, before setListAdapter. I should check that nothing later in this activity touches cursor after that point, and that onStart reopens or requeries it before the next use. A test should cover a level with fewer than 10 rows and confirm that exactly that many children appear and none are blank. It should also check that a full level still shows all 10.